The interface for use cases is called `ExtensibleElement2`, a name that says nothing about what it models. The extension-point editor, figures, commands and link interfaces all refer to it. Readers have to guess that it means a use case, which makes the model code harder to follow and maintain. Every reference should be renamed to the plain domain name, with no change in behaviour.

In this editor, `createExtensionPoint` takes an `ExtensibleElement2` owner. The removal path keeps the owning side as an `ExtensibleElement2`, read from `getExtensionPointInv()`, and marks both ends changed before the link is cut. The type is really the use-case interface: `UUseCaseImp` implements it, and the tree model labels any instance "usecase". The numbered name is only confusing. I am renaming the interface to `UseCase` across the board and not adding an alias or subinterface, because a second name for the same concept would keep the confusion going.

Behaviour must not change. The null check on the owner, the notification order and the store calls all stay as they are. Everything typed against the old name has to follow: `ExtensionPointOwner`'s accessors, `BaseExtensionLink`, `UseCaseInclude`, the figures, property panel, commands and `instanceof` checks. Tests only need to confirm that the code compiles and that creating and removing extension points still marks both ends modified.